The serializer for the "sit" request (`SitRequest`: optional `seat`, optional `buyIn`, and a version `v` whose default is 1) is written against an in-house serialization abstraction. It cannot be handed to kotlinx.serialization formats. The holder that exposes it also advertises an odd return type instead of a serializer.

I want this serializer to work as a regular kotlinx.serialization serializer. It should keep the same wire shape: nullable fields are omitted when null, and `v` is omitted when it is 1. Then the request can be encoded and decoded by standard formats without a bespoke bridge.

Today `SitRequestSerializer` implements `StructSerializer`. It builds its `Descriptor` through `DescriptorBuilder` and names three optional elements: "seat", "buyIn" and "v". `childSerializers` returns `Entry` objects, wrapping the int and long codecs with `CameraQuirkUtils.ensureCollapsible` to mark them nullable. Decoding and encoding go through `ValueDecoder`/`StructureDecoder` and `ValueEncoder`. Each element is guarded by `shouldEncodeDefaults(desc)`, which is a structure-wide question, OR'd with "value differs from its default". Nothing here speaks kotlinx.serialization's types, so the serializer cannot be passed to a format from that library. `SerializerHolder5.serializer()` is declared to return `i32`, a type that is unclear here, while actually returning this serializer.

The need is a straight port onto the library's own contracts. The class becomes a `GeneratedSerializer` with a `PluginGeneratedSerialDescriptor`, which keeps the same serial name and element names, all marked optional. Child serializers become `KSerializer`s, with `BuiltinSerializersKt.getNullable` replacing the collapsible wrapper around `IntSerializer` and `LongSerializer`, and `v` stays a plain `IntSerializer`. Decode and encode use `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder`, with `decodeNullableSerializableElement`, `decodeIntElement`, `encodeNullableSerializableElement` and `encodeIntElement`.

I could keep the in-house interfaces and write an adapter from them to `KSerializer`. That doubles the surface and keeps the per-structure default check, which the library does not model. The library asks `shouldEncodeElementDefault(desc, index)` per element, so each guard should pass its own index: 0, 1 and 2. Note also that the old `encodeIntElement(2, version, desc)` takes its arguments in a different order from the library's `encodeIntElement(desc, 2, version)`. That spot is easy to get wrong when porting by hand.

The behaviour to preserve is the omission logic and the presence mask. On encode, `seat` and `buyIn` are written only when non-null or when the format wants defaults. `v` is written only when it differs from 1 or defaults are requested. On decode, `v` starts at 0 locally, but the bit for index 2 in `presentMask` stays unset when the element is absent, so the constructor call that receives the mask must fall back to 1. I am not changing that path, only the types around it. The decode loop's handling of index -1 as end-of-structure stays. For an unexpected index, the helper is now `ErrorThrower2.throwUnknownIndex` rather than `reportUnknownIndex`. I still need to check that helper exists with that name and signature. The existing `return null` after it stays in case it ever returns normally.

Alongside this, `SerializerHolder5.serializer()` should declare `KSerializer` as its return type so callers get something a format accepts. Other callers of the old `StructSerializer`, `Descriptor` and codec types probably need the same treatment. I will still need to look through the project for remaining references, and for whether the old types can go once nothing uses them.

A test should pin the wire shape through a real kotlinx.serialization format. A request with `seat` and `buyIn` null and `v` equal to 1 should encode to an empty structure unless defaults are forced, and decode back with `v` equal to 1. Non-null `seat` and `buyIn` and a non-default `v` should round-trip exactly. It should also check that the descriptor reports serial name "sit", three elements in order, all optional.